Fetching the EJB home through the `_get_EJBHome` call on these stubs can fail with a ClassCastException. The reference read from the stream is cast to EJBHome before it is narrowed. The accessor should hand back a properly narrowed EJBHome whatever kind of object reference comes off the wire.

Today the `_get_EJBHome` path reads the reference with `_in.read_Object()` and casts it straight to `javax.ejb.EJBHome`. Only then does it pass the result to `PortableRemoteObject.narrow` with the cached `ejbHomeClass`. The surrounding comment already says narrowing is what produces a typed stub. The early cast defeats that purpose. If `read_Object` returns a generic CORBA object rather than something that already implements EJBHome, the cast throws before narrow can do its job. `narrow` takes an Object, so the inner cast adds nothing at compile time. It only adds a runtime failure point.

The fix is to pass the raw result of `read_Object()` into `narrow`. I keep the outer cast, which applies to narrow's result and is correct. I also keep the lazy `ejbHomeClass` initialisation and the ApplicationException handling. The same stray inner cast appears in the `_get_EJBHome` code of many other stub classes, and the method there names vary (`classFor`, `loadClass`, `class$`, `classForName`, `classByName`). I fix each one the same way. A test should return a plain CORBA object reference from `_get_EJBHome` and check that the caller gets back a narrowed EJBHome stub instead of a ClassCastException.